The payment handler's Braintree and Stripe code uses local names that hide what they hold. The 3-D Secure request object is called `details`. Its additional-information object is called `description`. The callback and error variables carry numeric suffixes such as `error2` and `error3`, which suggest there are several distinct errors when there are not. This makes the drop-in setup and the result handling harder to read and review. I want these locals renamed to say what they are, with no change to payment behaviour, request parameters, dialogs or callbacks.

The handler starts the Braintree drop-in when a payment config and a `braintree` JSON object are present. It builds a `ThreeDSecureRequest` and a `ThreeDSecureAdditionalInformation`. It formats the amount with `Locale.ENGLISH` and two decimals, sets the order description, attaches the second to the first and the first to a `DropInRequest`, and launches the drop-in with request code 34603. Today those two objects are called `details` and `description`. The second is especially misleading, because `description` is also the JSON key being read into it, so a reader can mistake the object for the string. I will name them `threeDSecureRequest` and `additionalInformation`, after their types and the setters they feed.

The result handling is where the numbered names live. Each call to `WebsiteConnector.executeRequest` takes a lambda whose parameters are `(error2, responseData)`. That lambda forwards to `finishWithResult`, `resetAndFinishCancelled`, `finishWithResponse` or `resetAndFinish`. In the failure branch, the drop-in error pulled from the `EXTRA_ERROR` extra is `error3`. No `error` or `error1` is in play, so the suffixes only add noise. I will call them all `error`.

The thing I have to get right is Java's scoping rule. A lambda parameter cannot have the same name as a local or parameter in an enclosing scope, and that is probably why the suffixes appeared in the first place. So I still need to confirm that none of the enclosing methods, including the one around the Stripe callback and the one with `resetAndFinish`, declares a local or parameter named `error` that these lambdas would collide with.

The new local `Exception error` in the else branch is a sibling of the branches that hold the lambdas, not their parent, so those should not clash. The `onClick` lambda in that same branch uses `dlg` and `which`, so it does not touch `error` either. If the compiler rejects any spot, the right fix is a more descriptive name there, not a number.

I am deliberately limiting this to renames. I could also pull the repeated Braintree `return_url` lookup into a helper, or merge the near-identical callbacks. But doing either would change structure in code that moves money, and would mix a behavioural review into what should be a trivially checkable rename. I am keeping the method references and call order exactly as they are. That includes the order of the `clientToken`, `collectDeviceData` and 3-D Secure calls on the drop-in request. I am also leaving the `config = null` reset that makes later results no-ops. No other file should need to change, since every renamed identifier is method-local.

Because nothing observable should change, the main check is that the project compiles. Existing payment tests, if any exist, should then still pass. A useful test pins down that the drop-in request gets an amount string such as "12.50" for 12.5, the configured order description and the client token, and that it launches with code 34603. On the result side, a test should show that a drop-in error extra still produces an alert whose message is that exception's localized message, with an OK button that retries. The success and cancel paths should still hit the `return_url` and route the callback's error and response data to the same finishing methods as before.